The screen that picks a data-saving maximum video quality must clear its saved result once that result has been applied. Otherwise the same choice is applied again whenever the screen recomposes or is recreated. The handler should also follow the same conventions as the downloads-quality handler.

Today DataSavingQualitySaver invokes the current callback with $quality. It then clears the "data_saving_mode_max_video_quality" entry by calling e(null, key) on the SavedStateHandle. That method name is unclear, and it takes the value first and the key second. I am replacing it with the plain set(key, null), so that the key comes first and the intent reads directly. The class also extends ContinuationImpl from kotlin.coroutines.jvm.internal. I am switching that import to suspend.ContinuationImpl. DownloadsQualitySaver gets the same two edits, and its quality type moves to download.DownloadVideoQuality, so both savers stay aligned.

Storing null is the right way to "clear" here rather than removing the key. The comment on the downloads saver says that setting the key back to null consumes the result. The code that observes the key probably treats null as "no pending result", but that still needs a check. A test should run invokeSuspend and then confirm three things: the callback received the chosen quality exactly once, the handle holds null for the key, and a later recomposition does not invoke the callback again.